Every toast in FragmentModifyTelephone, and in a few neighbouring fragments, passes a bare 0 as the duration argument to ToastUtiles.makeToast. A reader cannot tell at a glance whether 0 means short, long or some custom value, and the code hides the fact that it relies on the Android framework's own duration values. The calls should say plainly that these messages (empty verification code, missing pay password, bank card and ID checks, phone number errors, server messages, the real-name prompt) are short toasts. What the user sees must not change.

FragmentModifyTelephone shows its validation and server messages through ToastUtiles.makeToast(mContext, Gravity.CENTER, text, 0). These include the empty-SMS-code check, the empty pay password check, the chain of bank-card and ID-number checks, the failure branches of the network callbacks that show the server's message, checkTelephone's empty and malformed-number messages, and the "请先进行实名认证" prompt when userStyle is 0. The last argument is always the literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the code works, but only by accident of numbering. Anyone reading the calls has to know the framework's values, or open the helper, to learn what 0 means.

That is the whole problem: a magic number where a named constant already exists. I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, behaviour stays the same as long as ToastUtiles.makeToast passes the duration on to the framework or compares it against the framework constants. I should check the helper's body to confirm it doesn't treat 0 in some special way, for example as "use a default". If it did, the swap would still be harmless, since the value is identical. The point is to confirm that LENGTH_SHORT really is what these messages mean.

I considered other routes. One is a local constant in the fragment, or a short-toast overload in ToastUtiles. A local constant would just rename the magic number per file. An overload would change the helper's API and touch every caller in the project, which is more than this cleanup needs. Using the framework constant is the smallest change that makes intent explicit, and it matches how Android code usually reads. Toast.LENGTH_LONG is not wanted here. Every existing call used 0, and keeping short durations preserves what users see today.

Edge cases are few. The network failure branches pass a server-provided message, and those strings stay exactly as they are. Only the duration argument is written differently. The order of the bank and ID checks, where only the first failure is shown, is untouched. So is the rule that only userStyle 0 gets the toast before the authentication screen opens. No Chinese message text changes. The import must be android.widget.Toast and not some other class named Toast, and it must not clash with any existing import. Nothing else in this file currently imports it.

The same pattern appears elsewhere, so I'm fixing those sites together to keep the codebase consistent. FragmentUserInfo has the "请先登录" toast before opening login. FragmentSearchVouchersArtifact has the empty search-content toast on Enter. Each needs the same import and the same argument swap. A project-wide search for makeToast calls ending in a literal 0 will show whether other callers remain that should be converted too.

There is little runtime behaviour to pin down, because the compiled value is the same. A useful check is a unit test on ToastUtiles, if its structure allows one. Called with Toast.LENGTH_SHORT, it should produce a toast whose duration is LENGTH_SHORT, which guards against someone later giving the integer a different meaning inside the helper. Beyond that, I'll compile the project and trigger a couple of the validation paths by hand, such as an empty phone number and an empty pay password, to confirm the toasts still appear centred and briefly.